The analytics status label in settings reads "Do not share usage data: off" after the user switches tracking off. That double negative is confusing: users can't tell whether their data is being shared. The label should plainly say whether usage data is shared, e.g. "Share usage data: off".

In the settings test, I open row 2 and find analitycsSwitch unchecked. Clicking it sets the "tracking_prefrences" shared pref to false and turns on the GoogleAnalytics app opt-out. Yet the test currently expects status_txt to read "Do not share usage data: off", which says the opposite of what happened. The copy should be phrased positively, so that "off" means no sharing. I only update the test's expected strings here. The production string resource or the code that builds status_txt probably also needs changing, and I still need to find where that text comes from.

The test should pin down both states. Before the click, status_txt should read "Share usage data: on", which also shows that the label does not map the switch's checked state directly to "on" and "off". After the click it should read "Share usage data: off". The existing checks stay the same: the pref and opt-out assertions, and that going back logs nothing under the "GoogleAnalytics" tag.